The ad banner's automatic scrolling keeps running after the view leaves the screen. Stopping it only takes effect on the next tick, and nothing restarts it when the view is attached again. Scrolling should stop fully when the view is detached and resume when it is reattached and has more than one ad.

Today, StopScroll only sets bStart to false. The runnable already posted to handler stays queued, and it stops reposting only when it next fires and sees the flag. Until then the message still holds a reference to the view. AdView also never reacts to window attach or detach. The timer keeps ticking after the view is removed, and it does not come back when the view returns. I want StopScroll to clear the flag and also call handler.removeCallbacksAndMessages(null), so stopping is immediate. That clears every message on this handler, which looks fine if the handler is used only for scrolling, but I should check.

Next I'll override onDetachedFromWindow to call StopScroll before super. I'll override onAttachedToWindow to call StartScroll when mAdInfo is non-null and has more than one entry, because a single ad has nothing to scroll. I still need to check whether StartScroll guards against double-starting if LoadAd also starts it. A test should check that no callbacks stay pending after detach, and that reattaching with two or more ads restarts scrolling.